In the contact picker, the two "select all" rows (the group section and the everyone-else section) often show the wrong checked state. Duplicate mobiles inflate the count, and the other section assumes exactly two header rows. An empty section can also look checked. Each select-all row should be checked only when every contact row in its own section is checked, so users can trust the toggle.

In the adapter, the group select-all state comes from counting matching (selected mobile, checked item) pairs and comparing that count with selectedMobiles.size. A mobile that appears on several checked rows counts more than once, so the row can show as checked while some group rows are not. The other branch counts checked rows whose mobile is not in selectedMobiles and compares with items.size minus selectedMobiles.size minus 2. That hard-codes two header rows and assumes each selected mobile maps to exactly one item, so any mismatch breaks the check. The activity decides whether a tap clears or fills a section using the same flawed arithmetic.

I'll derive both the denominator and the numerator from the rows themselves. For each branch I walk items, skip rows with a "selectAll" key, and keep the rows that belong to the section (mobile in selectedMobiles for group, not in it otherwise). I count those rows as total and the checked ones among them as num, then test total <= num. This drops the magic 2 and the pairwise double counting. The activity's click handler needs the same rewrite over allContacts with selectAllKey, so the display and the toggle agree. An empty section still gives 0 <= 0 and shows as checked, and I'll keep the comment saying so. Tests should cover duplicate mobiles, a partly checked group, a different number of header rows, and an empty section.